When saving which dysfunctional-thought questions are enabled fails, for example because the network is down, the failure is silently ignored. The user believes the setting is saved when it is not. They should be told about the failure and be able to retry saving.

Right now the request "save_dysfunctional_thought_question_config" is sent with mApp.devNullDelegate. Both success and failure get thrown away, so a failed save leaves the server out of sync and the user never knows. Success needs no action, but failure should surface. I'll pass an inline SAHTTPDelegate<EmptyResponse> in its place. Its requestSuccess does nothing, and its requestFailed shows GenericNetworkFailureDialog built with mActivity. The dialog's retry action calls setEnabledQuestions(mEnabledKeys) again, which rebuilds the params from the current keys and resends. A general retry mechanism isn't needed when that method already does the full save.

Edge cases need a look. If mActivity is finishing or null when the failure arrives, showing the dialog could crash, so that lifecycle should be checked. Repeated failures just show the dialog again, which is acceptable. The new code also needs imports for SAHTTPDelegate, FailureType, HashMap and GenericNetworkFailureDialog. A test should simulate a failed request and check that the dialog appears and that retry sends the same enabled keys again.